AndroidViewModelFactory no longer lines up with the factory base class and the extras type it is handed. Its creation entry points should again override the base class's methods and read the Application from extras through the extras' own lookup, so that Android view models are built with their Application.

Today the factory overrides a(Class) and b(Class, ViewModelExtras). The two-argument path reaches into extras.values.get(d) to find the Application. The base class and the extras abstraction it passes in probably now use different method names and a different type (AbstractDefault) that offers get directly. If so, these methods either fail to compile as overrides or are never called. The smallest fix is to rename the overrides to create and create3 and take AbstractDefault. The body should call extras.get(d) rather than touch a values map that may no longer be reachable. I keep the logic as it is and do not restructure it, because the behaviour itself is correct.

The precedence stays the same: an Application given at construction wins, and create3 delegates to create in that case. When the extras hold no Application, the null check falls through to the existing code after it. The inner delegation call also has to be renamed to create. Callers and other subclasses of DefaultViewModelFactory still need a look for the old a and b names. Tests should cover three cases: a constructor Application used even when extras carry another one, the extras-only Application path, and extras with no Application key.